On the guest landing's first-open sheet, the greeter scene appears when the first-pick arm is "greeter", but its startup work, such as keeping the chosen greeter for after sign-up, does not reliably happen. It should run once the scene is showing and the splash is gone.

In GuestContent, the greeter branch passes `loading != null` as GreeterScene's third argument, and the same expression again as the fifth. The third argument is probably the flag GreeterStartupCoroutine waits on before publishing content and doing its one-time work. That makes the startup depend on whether something happens to be loading, not on the scene actually being visible, so it can stall and never store the greeter. The sheet already tracks `splashGone`, and nothing in it shows until the splash is gone, so I pass that as the third argument. I leave the fifth argument, the loading state, as it is, and reword the header comment to match. I gate on `splashGone` instead of adding a separate visibility state because it already means exactly "the scene is now on screen." A later showing is covered: the startup ends early, after publishing the content, when GreeterState.shown is already set, and it keeps the stored variant then.

Supporting pieces land elsewhere. GreeterSession gains the startup's names and prefetch state, StickerSpec gains `getId`, and the startup takes an AnimationController. GuestLandingTest should assert that "firstGreeter" gets stored once the greeting text appears. It should also clear "firstPick.arm" and "firstGreeter" in teardown so that one test's leftovers don't mask or fake another's result.